Guest-mode record fetching calls record-file DAO methods by outdated names and logs through an unclear `a_2.a` logger. It should read through the current DAO API and log through the app's standard Timber logging, consistent with the rest of the dashboard file code.

Right now `fetchGuestModeRecords` gets the DAO through `NiceBuidDatabase.recordFilesDao()` and calls `queryRecordFiles(guestUsername, listOf(0, 1))`. The empty-username branch logs through `a_2.a.g`, an unclear name whose level I can't tell from the call. The neighbouring dashboard files are moving to `NiceBuidDatabase.getRecordFileDao()` and to Timber, so this function should follow. I'll switch the query to `getRecordFileDao().getFilesBySyncSources(guestUsername, listOf(0, 1))` and keep the same username and sync-source list.

For the log I'm choosing `Timber.wtf` because the branch should never be reached: the name is the fixed literal "guest", so the non-empty check always passes. The message text stays the same, and the branch still returns an empty list. The import of `tg.a_2` goes away. A test should check that the guest query asks for sources 0 and 1 and passes the returned list straight through.